Two things are wrong on the car number appeal screen. When the appeal flow closes the screen through finishWithError, users see the generic "apply failed" toast instead of the appeal-success message. The photo preview dialog also opens empty instead of showing the captured photo.

The preview dialog looks up authorize_preview_image and attaches a CarNumberAppealDismissListener so a tap closes it, but it never gives the ImageView anything to draw. The dialog therefore shows a blank area. The fix is to call setImageBitmap with photoBitmap right after the lookup. I need to check where photoBitmap is assigned. If it can be null when the preview opens, setImageBitmap(null) only leaves the view empty, so there is no crash. It would still be better to confirm the preview can't be triggered before a photo exists.

finishWithError hides the loading indicator, finishes the activity and toasts post_apply_msg_error. The requested behaviour is that this exit shows the CAR_APPEAL_SUCCESS string instead. That string probably needs adding to the string resources. The method name now contradicts the message, so I should review every caller before changing the text. If genuine failures also go through this method, they need their own path so they don't report success. A test should open the preview and assert the ImageView holds photoBitmap. It should also assert the toast text on each path that ends the screen.